The notification center can show the same push notification more than once after paging. When a load-more request arrives after a reload has already merged some rows, those rows get appended again. Each notification, identified by its pushId, should appear only once in the list.

Right now the LOAD_MORE case in the handler takes the ArrayList<PushEntity> from msg.obj and calls entities.addAll on it without any check. The comment I'm adding says a LOAD_AGAIN chain can end in this case after rows have already been merged. If that happens, addAll pushes those same rows back into entities, and the adapter then shows duplicates. I'd rather guard at this one merge point than trace and rework the whole message flow. The fix is to go through dbEntities and add an item only if no existing entity has the same pushId.

A HashSet of pushIds would be faster, but a nested loop is simpler and probably fine for the page sizes here. Equality uses getPushId().equals, so a null pushId on an existing entity would throw. It's worth checking whether pushId can be null. Rows that repeat inside a single batch are also deduplicated against each other, because the check looks at entities including rows already added from that batch. A test should cover a load-more result that overlaps rows already in entities and confirm that each pushId appears once while new rows still get appended.